When a user types a wrong OTP during login, the app tells them the code has expired, which is misleading. A wrong code should be shown as incorrect. The expired message should be kept for a reference code that is no longer valid, either already used or unknown. In both cases nobody is logged in and no welcome screen opens.

Right now the test fake backend answers a wrong OTP with 90005, and the app maps that to GeneralOtpErrorType.EXPIRED. A wrong digit and a stale reference end up looking the same to the user. I want the fake backend's auth check to tell these apart. A mismatched code for a live reference should return 90002, and a reference it no longer holds should return 90005. The view model's error mapping then needs to turn 90002 into INCORRECT. I still need to check whether that mapping already exists or has to be added. The backend fake probably also needs to forget a reference once it has been consumed, so that it counts as "used".

The test should cover both paths. The existing wrong-code case should now expect INCORRECT. A second LoginViewModel should be built from a VerifyLoginInformation carrying an unknown reference, "USEDREF", and given "000000"; it must report EXPIRED. After both, SessionStore must still say the user is logged out, and nothing should have been opened.